On the older car order detail screen, the bottom button on a paid order (paid, assigning, or assigned) says 取消订单, but tapping it does nothing. Users need to be able to cancel such an order and get the refund shown, just as they can for other states.

The bottom-button click handler switches on carOrder.getOrderState(). It handles 5 (正在出行) and 6 with their own requests and leaves 2, 3 and 4 out, so a cancel tap on those states falls through. The refund response handler, tsGetOrderCancel, listens only to ApiTag.tsRefundOrder. I'll add cases 2, 3 and 4 that call new UserApi(getContext()).cancelOrder(carOrder.getOrderNo(), this, getAlertDialog()) and keep the dialog in alertDialog. That matches how the other states keep their dialog. I'll also widen the @HttpMethod on tsGetOrderCancel to take both tsCancelOrder and tsRefundOrder. That way the existing handler dismisses the dialog and parses the result, so I don't duplicate the parsing. cancelOrder presumably shows the refund confirmation first; that still needs a look.

A test should cover a paid order ten days out. It should check that the refund prompt text appears and that confirming sets RESULT_OK and a status of 订单取消中 with the refund message. It should also check that an assigning order whose trip days have passed shows 取消订单出错 and keeps state 3. carOrder is still null before the first detail response, so that edge case is unchanged.